Navigation from the pending orders screen often does nothing. A navigation event is published but cleared again at once, so the screen observing it usually never receives it. Every navigation request should reach the screen, and the event should still return to Idle afterwards.

Right now navigateToEvent sets _navigationEvent to the requested event and then sets it to PendingOrdersNavigationEvent.Idle straight away, in the same synchronous call. Because navigationEvent is a StateFlow, which conflates values, a collector that hasn't resumed between those two writes only ever sees Idle. That explains the lost navigations.

I'll keep the StateFlow and its resting value of Idle, and run the body in viewModelScope.launch. The event is set, then delay(100) holds it long enough for the collector to pick it up, then Idle is restored. Switching to a SharedFlow or Channel would avoid the timing window, but it would change the public type the screen collects. The function now returns a Job, which tests can use. Two events within 100 ms can overlap: the second can be overwritten by the first one's pending reset, which is worth noting. The KDoc needs updating to match. A test with a test dispatcher should check that navigationEvent equals the event before virtual time advances past 100 ms, and equals Idle after.